In SopToFactoryActivity, the location client setup checks `mlocationClient != null` twice in a row: once before applying the option and again before starting location. The duplicated check makes the code harder to read. It should be tidied so it reads as one guarded step, with no change in behaviour.

Right now the code checks `mlocationClient` for null and calls `setLocationOption(mLocationOption)`. It then closes that block and opens a second block with the same null check just to call `startLocation()`. Between the two blocks sit the SDK usage comments about interval requests, `stopLocation()` and `onDestroy()`. Nothing between the two checks changes `mlocationClient`, so the second check adds nothing and only splits one action into two.

I'll combine them into one `if (mlocationClient != null)` block that sets the option and then starts location. I'll move the comments inside the block, just above `startLocation()`, since they describe that call. The order of the two calls stays the same, and nothing happens when the client is null, so behaviour does not change. No other code needs to change. A test, if one is worth writing, would only confirm that location starts with the option set when the client exists.